The money and count formatting helper that several screens and domain classes rely on has a meaningless class name, `y_2`. Readers of sales headers, payment fee calculations and shift-close code cannot tell what it does without opening it. Give it a descriptive name that says it handles money formatting and arithmetic, and update every place that uses it. Behaviour must not change.

Today the sales type header builds its text from the display name, " (", the result of `y_2.j(groupedSalesType.getItemCount(), 99 at scale 4 floored)`, and ")". The local `monetaryMath` is typed as `y_2` and read from `CurrencyFormatter.monetaryMath`. Other code uses the same class for `divide`, `multiply`, `e` and `p` in fee and rate work, and for `h` and `instance` in the shift close dialog. The name `y_2` gives no hint of any of that. I am renaming the class to `MoneyFormat` in the same package. This covers the formatting and the arithmetic without suggesting the class is only a formatter, and it matches the `moneyFormat` local that one caller already uses. I am keeping the method names `j`, `e`, `p` and `h` as they are. Renaming them too would be a larger change, and they are better handled separately.

The rename reaches every import, every local typed as `y_2`, every static call site, and comments that name `y_2.j`. There are probably more files than the ones I am editing, so a project-wide search for `y_2` has to come back empty before I finish. No logic changes: the scale 4 and scale 2 arguments, FLOOR and HALF_UP rounding, and the brackets in the text all stay exactly as they are. A test should check that the header text for a known item count, and a fee computed from a total and a percentage, come out the same as before the rename.